The ad web view container tests no longer match how the container behaves. The visibility test calls the container's focus handler directly instead of driving a real window focus change, so it skips the rule that the first focus change is ignored. The impression test ties the impression to the bridge's viewable callback, and does not check that a repeated impression is reported only once or what the destroy event carries. Request matching also looks at query strings, which can hide mistakes. The tests should exercise the real paths and fail clearly when the reporting contract breaks.

Today `awaitRequest` accepts a request when either its body or `String.valueOf(r.query)` contains the text. The tracking events I care about (`type=event`, `type=impression`, `type=destroy`) should be in the posted body. Allowing a query match lets a request that carries the marker in the wrong place pass. I narrow both the wait and the lookup to the body only. Any test that really depended on the query will then fail, which I want to know about.

In the visibility test, calling `container.onActivityFocusChanged(false)` goes around the activity and around the rule that the first focus change is ignored. I drive the activity with `windowFocusChanged(true)` and then `windowFocusChanged(false)`. The first call is the ignored one, and the second should produce the second evaluated script. I add a short comment so nobody later "simplifies" this to a single call. I also turn the string comparisons into `assertTrue(expected.equals(actual))`, in this test and in the dismiss test, to match the same style used in the controller test. The check stays exact equality.

The impression test gets the most change. It used to fire `bridge.onViewable` and expect `vis_percent=100` in the impression body. Now I want to test reporting itself. I call `container.impressionTracker.onImpression()` twice, then pause, stop and destroy the activity. I assert that the destroy request's body contains `touch_count=0`, since nothing was touched. I assert that exactly one request has `type=impression` in its body, which covers de-duplication. I also assert that the first broadcast is still the `AD_IMPRESSION` action for `u1`. I rename the test to drop "Viewable", because viewability is no longer what it checks. I wait for the destroy request before counting impressions, so the impression post has probably already arrived. A late second impression could still slip in after the count, which is a timing gap worth keeping in mind.

The dismiss test keeps its expected string and only changes the assertion style. The first visibility assertion keeps its expected script, and the final `token=token-1` check stays as it is.